Some of the code behind the start and screens still uses two unclear type names, t47 and zq7, and a second name, NoResult, for the unit value. t47 is the string resource type and should carry the name StringResource. NoResult and zq7.a are the same unit value and should be called UnitValue.INSTANCE. The unclear names make it hard to see what the string providers hand out and what the composable lambdas and the values writer return. The names should be the same in the code and in the tests that check it, so readers and maintainers see one meaning under one name.

The StartAndScreensTest suite checks these types by name. In a5_eachProviderYieldsKeyItemAndDefault, StringResourceFactory, StringResourceSupplier and StringResourceSupplier2 are checked against t47.class. Most of the other providers are checked against StringResource.class, and some against StringResourceId or StringResourceRef. In a7, the result of mf9.f on a ValuesWriter is compared by identity with NoResult.INSTANCE. Elsewhere the same unit shows up as zq7.a in LifecycleTest and in the compose dispatchers.

The type that ComposeSlotLambda and ComposeBlockDispatcher cast to before the string lookup will be StringResource. That lookup is m49.f and becomes ResourceStrings.stringResource. ValuesWriter and ContentLambda will return UnitValue.INSTANCE. This is one rename across the project, so the test has to follow it. The three t47.class arguments become StringResource.class, and the a7 assertion compares with UnitValue.INSTANCE. I am not adding aliases or keeping the old names next to the new ones. Two names for one type would bring back the confusion this rename is meant to end. The assertions use assertSame and a class token, so an alias type would also break the identity checks.

StringResourceId and StringResourceRef are still separate types, and their checks stay as they are. Only the entries that named t47 move. After this, those three suppliers are checked against the same class as StringResourceFactory2, StringResourceSource, StringResourceSupplier3 and ResourceStringSupplier. The key, offset and length strings passed to checkProvider do not change. The rename must not move any resource data. Other places in the project that still use t47, zq7, NoResult or m49.f still need a look, because any one left behind will not compile.

The tests should keep pinning two things. First, every provider yields items of the expected class, with the same keys and numbers as before. Second, the values writer still returns the exact unit singleton by identity and still closes its statement when a bind or step throws. The LifecycleTest check that resumeWith gets the unit singleton, which also records whether the lock is held, must also hold under the new name.